When the widget service is destroyed, its widget-update and time-change broadcast receivers are probably never unregistered, so they stay registered after the service is gone. That can leak the service and may trigger a leaked-receiver warning. Both receivers should be unregistered reliably whenever the service is destroyed.

In onDestroy, WidgetService calls unregisterReceiver on widgetUpdateReceiver and timeChangeReceiver only when isOrderedBroadcast is true. That property tells whether the broadcast the receiver is currently handling is ordered. It says nothing about whether the receiver is registered. Outside onReceive there is no current broadcast, so the check is probably false here and both unregister calls get skipped. Any receiver the service registered then outlives it.

The fix is to drop the guard and call unregisterReceiver for each receiver unconditionally. The existing try/catch stays as it is, so if a receiver was never registered, the resulting exception is logged and teardown continues. Each receiver keeps its own try block, so a failure on the first one still lets the second be unregistered. I could track registration with a boolean field instead, but catching the exception covers the same case without extra state. A test should check that after the service is destroyed, neither receiver is still registered and no exception escapes onDestroy. It should also cover the case where one of the receivers was never registered.